The JSON adapter for ModelMangaBase, and the sibling model adapters, do not call the Moshi library by its real names. They go through wrapper types with unclear names such as JsonReader2, StringOptions and JsonDataExceptions, and through single-letter methods such as e(), x(), J(), M(), O() and y(). That makes the parsing logic hard to read, review or debug, and ties it to indirection nobody can explain. Each adapter should be written against Moshi's own public reader, writer, options and error-reporting API, with parsing, defaulting and error behaviour left exactly as they are.

ModelMangaBaseJsonAdapter reads an object with five keys: mangaId, cover, score, name and category. A bitmask, mask0, records which defaulted parameters were present. When both score and category are read, mask0 equals 20.inv() and the plain ModelMangaBase constructor is used. Otherwise the adapter looks up and caches the synthetic mask constructor. The required strings fail at once on an explicit null and fail at the end if they are missing. All of this goes through JsonReader2, StringOptions, JsonDataExceptions.l/.g/.c, the reader calls e/x/J/M/O/o, the writer calls e/y/v, and moshi.b.

The logic is sound. The problem is that none of these names say what they do. Reading the loop shows the intent clearly enough. The call before the loop opens the object. The loop condition asks whether more entries remain. The call in the when selects a name from the options. The two calls in the -1 branch skip an unknown name and its value. The call after the loop closes the object. l raises the unexpected-null error and g raises the missing-property error. c is the constructor marker class. On the writer side, y writes a name. I want each of these to be the matching Moshi call: beginObject, hasNext, selectName, skipName, skipValue, endObject, JsonReader.Options.of, moshi.adapter, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER, and name/beginObject/endObject on JsonWriter.

I am doing a straight one-to-one rename at each call site. I could add readable aliases over the existing wrappers, but that would keep the indirection and still leave the adapters off the types Moshi hands them. The file already imports JsonAdapter, JsonWriter and Moshi from com.squareup.moshi, so moving the reader and options to the same package is the consistent choice. Util lives in Moshi's internal package. That is the same place Moshi's own generated adapters take these helpers from, so I accept that dependency.

Behaviour must not drift. The two error paths must stay distinct: an explicit null stays unexpectedNull, and an absent key stays missingProperty. The mask comparisons, the score!! in the plain branch, the 0f seed for score and the trailing null marker argument all stay as they are. The getDeclaredConstructor signature must still end with Int and the marker class, or the cached lookup fails at runtime. On write, the score value goes through CoroutineAndStringHelpers.writeFloatJson, which is also handed "name". No separate name call comes before the name value, and I leave that arrangement untouched. ActivityNavigator.z, used to build the MutableList<String> type, and ReaderUtils.buildWithCapacity in toString keep their unclear names. They probably deserve the same treatment later, but I am not changing them now.

The same rename has to happen in the other generated adapters: ModelInviteUrlInfoJsonAdapter, ModelLoginJsonAdapter, ModelFcmJsonAdapter and the rest that share the wrapper types. Each one needs its imports switched and its fromJson signature changed to take JsonReader. Once nothing references the wrapper types any more, they can probably go, but I need to search the project for other callers first.

Tests should fix the observable behaviour. A full object must round-trip. Omitting score or category must produce the constructor defaults through the mask constructor. An explicit null for mangaId, cover, score or name must fail with the unexpected-null message, and an absent required string must fail with the missing-property message. Unknown keys must be skipped without error. Written JSON must keep the key order mangaId, cover, score, name, category.